Click handlers across the app are attached through `b_2.E(view, listener)`, a helper from `android.support.v4.media.session` whose name says nothing about what it does. Call sites should read as plain view-click wiring, with the same click behaviour, so readers stop tripping over an opaque media-session import.

Today `OPayErrorWidget` wires its buttons with `b_2.E(this) { buttonClickListener?.invoke(...) }`: once for the single OK button (passing "OK_ACTION") and once for each of the first and second action buttons (passing `action.actionId`). The lambdas read `buttonClickListener` at click time, so a listener set after `setError` still receives the clicks. The call is fine behaviourally, but neither `b_2` nor `E` tells the reader that a click handler is being attached, and the import points at a media-session package that has nothing to do with this widget.

I'll use a receiver-style `setClickAction` from the `click` package and call it on each button. I won't switch to plain `setOnClickListener`, because the helper may add behaviour such as debouncing, which I still need to check. Only the import and the call form change; the lambda bodies stay as they are. The same rewrite is needed in the other callers: `SectionListAdapter`, `DropdownFieldView`, `UpdateRequiredFragment`, `PeriodFilterFragment` and probably more. A test should check that each button still invokes the listener with the expected action id, including a listener assigned after `setError`.